Web service request IDs are bare integers such as 102, 103 and 105. The same numbers are repeated in the call sites that send requests and in every response and error handler. A typo or renumbering can quietly break the routing of responses, so each ID should be defined once and shared between the places that send and the places that handle.

In MobaCategoriasActivity, onWSCResponse switches on requestId and treats case 102 as the categories reply. That 102 only means anything because MobaWebServicesCenter.inventarioGetCategorias passes the same literal to request. Nothing ties the two together. If the sender's number changes, this case silently stops matching and the categories never load. The same pattern repeats for clients, classes, sites, the echo check and the address lookup.

I'm giving each ID a named constant in a MobaRequestUtil class in the ws package. The sender and every handler will use that constant, and its value stays the same. The switch case needs a compile-time constant, so the fields have to be static final primitives. A plain enum would not work inside the existing int-based switch. Here I only import the class and replace 102. The other senders and handlers get the same treatment. A test should check that each constant equals its old literal and that the categories response still reaches this branch.